The token request runnable no longer fits the classes around it. It expects a separate request type and calls DeviceInfo members that no longer exist, so it will not compile alongside the verification task that DeviceInfo now submits. Its string decoder also fails on empty input, which breaks loading of the class itself. Both need fixing.

TokenRequestTask keeps its owner as a TokenRequest and reads token, apiClient, ctx and env from it. DeviceInfo now submits a VerificationTask holding the token, server client, context, config and a result flag, so the owner field and constructor should take that type. Probably VerificationTask hands `this` in, and I still need to check that it exposes those four fields. In run(), the logging tag is now DeviceInfo.TAG and the guid lookup is getGuid, as SdkInitializer already uses. ValidationCallback still receives this runnable, and I should check it against the new owner type.

The decoder is a do-while loop. It always touches chars[0], even when the array is empty. logPrefix is built by decoding "", so initializing the class would throw an index error. I'll use a plain while loop that checks the bound first. The per-index key logic stays the same. A test should cover decoding an empty string and a non-empty round trip that matches current output.